Several parameter and local names in the globalization code are vague or misleading. `getDayName` takes a parameter called `date` even though it is a day-of-week index from 1 to 7. The interface uses a bare `i` for both day and month parameters. Generic locals like `m` and `tmp` hide what they hold. Rename them so each name says what it holds, with no change in behavior.

In `DefaultG11nInfo.getDayName`, the argument is named `date`. The method checks it against the range 1 to 7 and then uses it to index a weekday-name array, where index 0 is unused and 1 is Sunday. Calling it `date` invites confusion with a day of the month. I'll rename it `dayOfWeek` and fix the comment that talks about "date 1". In the interface `G11nInfo`, the `@param i` docs for `getDayName` and `getMonthName` should match, so they become `dayOfWeek` and `month`. The implementation already names the month parameter `month`. In the 24-hour pattern check, the `StringTokenizer` is called `m`. That reads like "minutes" in a file about date formats, so I'll call it `tokenizer`.

The same cleanup applies to `WmmG11nUserPreferences`, where `tmp` becomes `value` in the String and Integer attribute getters. All of this is pure renaming: bounds, indexing, the quote-splitting loop and the instanceof checks stay the same. Callers pass arguments by position, so no call sites need updating. Existing tests should keep passing. It's still worth confirming that days 0 and 8 return null and day 1 returns Sunday.